The loading overlay's spinner ignores the alpha set on its drawable, so fading the overlay leaves the spinner fully visible. Setting an alpha should fade the whole spinner, with its faint track ring staying proportionally fainter than the moving arc, so fade animations look consistent.

The spinner is the background of the overlay panel's first child and draws two arcs: a faint track, then the moving arc. Its paints probably carry fixed alphas, with the track's base alpha at 0x33, and the drawable's setAlpha either does nothing or is not applied when drawing. A fading parent therefore has no effect on it. Simply overwriting both paint alphas with the requested value would lose the track's faintness. I want to keep the requested alpha on the drawable and scale each paint's base alpha by it at draw time, so the track gets 0x33 * alpha / 255 and the arc gets alpha itself. At 255 this gives the current look, and at 0 both arcs disappear.

The existing loading test should also check this. After the spinner has animated, set the background's alpha to 128 and draw it onto a Canvas subclass that records the paint alpha on each drawArc call. I expect exactly two calls, in order: 0x33 * 128 / 255 for the track and 128 for the arc. This also fixes which arc is drawn first.